When there is no SD card, the XML export in XmlFileCreator only logs "没有SD卡" and goes on to write to a path that cannot work. When serialization fails partway, the output stream is never closed. The export should fail clearly when storage is unavailable, and it should always release the file handle.

Right now the else branch for missing external storage only calls LogUtil.i and falls through. The code then opens a FileOutputStream on newXml, which probably fails with a less clear error, or writes somewhere it shouldn't. Once the stream is open, the long serializer sequence runs straight through to endDocument and only then calls fos.close(). Any exception from the serializer leaks the descriptor and leaves a truncated file. I'll throw an IOException with a plain message in the no-SD-card branch, so callers get a definite failure instead of a confusing one later. That needs the java.io.IOException import. The method probably already declares or propagates exceptions, but that still needs a look.

For the stream, I'll wrap everything from Xml.newSerializer() through endDocument in try/finally and close fos in the finally block. Try-with-resources would also work, but try/finally keeps the structure and works on older Android API levels. I won't reindent the large body, to keep the edit small. A partial file can still be left behind on failure. Tests should check two things: an unmounted storage state throws the IOException, and a serializer failure still closes the stream.